The compass (LuoPan) image view logs through an import from the utilcode library named `f`, with calls like `f.o` and `f.F`. These names are unclear, so nobody can tell which call logs an error and which logs debug output. Logging here should use the library's normal, readable logger at clear severity levels, so that diagnostics about missing drawables and scaling are easy to read and filter.

LuoPanView imports `com.blankj.utilcode.util.f` and calls `f.o(...)` when `getMatrixRectF1` finds no drawable. It calls `f.F(...)` to print the scale pivot point and, in `onScale`, the `scaleFactor` and `preScale` values. The names say nothing about which logger or which level each call means, and they may not resolve against the library's public API. The drawable-missing branch is clearly an error. The pivot and scale messages are tracing output.

I'll switch the import to `LogUtils` from the same package. The null-drawable message becomes `LogUtils.e` and the three trace messages become `LogUtils.d`. The message strings and the surrounding logic stay exactly as they are: the sentinel RectF of -1s, the `postScale` calls, and the early return in `onScale`. This keeps the change limited to logging. Other files in the project probably use the same `f` import and need the same treatment, so they still need a look. There is nothing new to test beyond checking that the view compiles and that scaling and the null-drawable path behave as before.